The body of the try block in the NTP offset query in NtpSyncThread is indented inconsistently. The first lines sit at the same depth as the try keyword, and the rest use spaces instead of the tabs the file uses elsewhere. The block is hard to read, and it is unclear at a glance which statements sit inside the try guarded by the finally. I want the block indented one level deeper than the try, with tabs, and with stray trailing whitespace removed. Nothing about how the offset is measured or returned should change.

The method opens a DatagramSocket, then runs its work inside a try whose finally follows. That work is setting a 10 s receive timeout, resolving xsServerName, building an NtpPacket request, stamping the transmit time at offset 40, sending, receiving, and computing xOffSet from the reply. The bracing is correct, so the compiler sees the right structure. The indentation does not match it. The timeout comment and setSoTimeout line are at the try's own depth. The remaining statements are indented with spaces that do not line up with the tab-based lines around them, and several blank lines carry trailing spaces. Anyone reading it has to count braces to see that the return sits inside the try.

The fix is purely layout. I reindent every statement in that block by one tab level relative to try, convert the leading spaces to tabs, and strip whitespace from the blank lines. I keep each statement's text exactly as it is. That includes the slightly odd double space in the xTransmitTime assignment and in the xDelay expression, so the change stays easy to review as whitespace-only. I could tidy the arithmetic or the variable names while I am here. Mixing that with a reformat would hide any real edit among hundreds of moved characters, so I keep this to indentation alone.

The same cleanup pass touches another spot with the same kind of drift. In SampleDialog, the Constants import sits out of order at the end of the import group, and I move it up with the other com.teltevo.config imports. A fieldsBound assignment there is also under-indented relative to the block it belongs to. Neither change alters meaning, but they fit the same goal of code that reads the way it runs.

Little needs testing, because no token changes. The project should still compile. I would check the result with a whitespace-ignoring comparison, which should show no differences in NtpSyncThread. Any existing behavior around the offset query should be unaffected: the socket timeout, the port 123 target, the timestamp at offset 40 and the millisecond return value.